The helper passed as the per-item callback in our lazy row and grid `items` calls is called a "header renderer", but it renders no headers. It also lives in the media UI package, while most of its callers are detail-screen builders. Rename and relocate it to match its job, with no change in behaviour.

Every `items(size, key, …, content)` call in these builders passes `new ItemHeaderRenderer(n, list)` as the third argument. That is the per-item slot between the key callback and the composable content, and one local even names it `types`. Each call gives it an integer selector (24 here and again in `ListBuilder`, then 20, 22, 27, 3, 26, 15, 8 elsewhere) plus the same list that the key and content lambdas index into. So it is an index-to-value lookup over the list, and "header renderer" misleads anyone reading the lazy-list code. The class also sits in `app.media.ui` although nearly all callers are in `app.ui.detail`.

I'll move it into `app.ui.detail` under a name that says it supplies per-item values. I'll change only the class, not the call shapes, and keep every selector integer and list argument exactly as it is, since those pick the branch inside. Each caller switches to the new type, and those that imported the old one drop that import. `LazyRowBuilder` in `app.media.ui` now has to import it from `app.ui.detail`. Other callers may exist and still need a look. A check should confirm that these rows and grids still show the same items and keep their remembered state across recomposition.